In the search toolbar activity, switching back to a fragment that has never been added leaves the current fragment visible. The old fragment should be hidden during that back-switch, so only the target fragment shows and the two do not stack in the search container.

In switchFragment, when targetFrag is not yet added, I add it to ll_search_fragment_container and commit. If isBack is false, I hide targetFrag so it stays hidden. If isBack is true, I commit the bare transaction and then call transaction.hide(currentFragment) inside the isBack branch, after commitAllowingStateLoss has already run. An op added to a transaction after commit is never applied, and may even throw. So currentFragment stays visible under the new fragment, even though the log line says it is hidden and currentFragment is reassigned.

The fix is to put the hide of currentFragment into the ternary, so it runs before the commit. The isBack block then keeps only the log and the reassignment. I keep the reassignment after the hide, so the old reference is hidden first. The already-added else branch is untouched. A test should switch back to a fragment that is not yet added. It should check that the previous fragment ends up hidden, the target is visible, and currentFragment points to the target.